The app is moving every place that reads the signed-in account onto a single login-user accessor, and the medical-record fetch task (lab reports, case records and prescriptions) still uses the old accessor. As long as it does, these lookups can disagree with the rest of the app about whose phone number and member id they use, and the old accessor cannot be retired. The task should query the hospital services, and save the returned records, under the logged-in account's member id and phone exactly as it does today. Only where it gets that account should change.

Right now this AsyncTask reads `BaseActivity.app.getUser()` everywhere it needs the account. In `queryInBackground` it passes `memberId` and `phone` to `queryLabReportsByKey`, `queryMedicalRecords` and `queryPrescriptionsByKey`, and `phone` alone to `queryBlList`, depending on type and flavor. The result handlers read it again. They stamp each `DABLInfo` and `DACFInfo` with `setHYBH(memberId)` and call `RecordRepository.updateDablInfos`, `updateDacfInfos` and `updateDajydInfos` with that member id and `"0"`. So one account is read at every step from the request to the storage.

The need comes from the wider cleanup. `DzdaFetchTask` is being switched to `getLoginUser()` in exactly the same places. `PatientInfo` is gaining account, password, userCode and token fields, plus a `from` conversion, so it looks like the login result is becoming the single source for "who is signed in". If this class stays on `getUser()`, the old accessor cannot go away. It is also probably a risk: a query could use one object's phone while the save path, or a sibling task, uses another's.

The code offers a tempting alternative: `BaseActivity.getCurrentMember()`, which the blood sugar upload uses. I am not taking it. The current member is the family member selected in the UI, while these record lookups are keyed on the login phone. The toasts say so: they ask the user to check that the login phone and name match the hospital's record. The `"0"` passed beside the member id also probably marks the account holder rather than a relative. Switching to the current member would change whose records are fetched and where they are filed. That is a behaviour change, not a rename. I also considered keeping `getUser()` as a delegating alias, but that leaves two names for one thing, and the other call sites are moving off it anyway.

So the change is a straight substitution of `getLoginUser()` for `getUser()`. It covers the JYD, BL and CF branches, including both flavor paths (`isKkol`, `isZsglrj`), and all five result handlers. Nothing else changes: the arguments, the order of `memberId` and `phone`, the `"0"`, the null and status checks on `QueryBLListResult`, and the finish-only-when-`finished` logic. I will keep the repeated calls rather than caching the user in a local. The background and result methods run at different times, and hoisting the lookup is a separate decision.

There are edge cases. I need to confirm that `getLoginUser()` exposes `memberId` and `phone` with the same meaning. The `PatientInfo.from` conversion copies every field from `ConsultantLoginResult` and fills `memberCode`/`id` from `memberId`, which suggests it does. If nobody is logged in, the new accessor may return null where the old one did not, or the reverse. This task has no null guard, so I should check what the accessor returns before login. Progress results call the update methods repeatedly under the same member id, and that has to stay consistent between the per-entry and final calls.

For a test, I would set a login user with a known member id and phone and drive the zsglrj BL path with a stubbed client. I would assert that `queryBlList` receives that phone, that every stored `DABLInfo` carries that member id in HYBH and `"0"` in CYBH, and that the activity finishes with `RESULT_OK` only on the final result. A second case should set a different current member and confirm it does not leak into the request or the stored rows.